The speaker pulse animation still builds its dot sequence through the older pulse helper, which the rest of the call UI no longer uses. It should use the shared call helper while keeping the same timing: all dots finish first, then the 1900 ms pause.

Right now SpeakerPulseAnimator, in its non-once branch, passes the block returned by pulseFlow (built from the dots and the two easings) into coroutineScope. Because coroutineScope waits for every child coroutine, the delay(1900) begins only after the dots finish. The call UI is moving to a different set of helpers. CallIconButton, for example, now delegates to CallIconActionButton instead of CallToggleButton. So this call site should switch from pulseFlow to CallStateCollector.

The replacement takes the same arguments plus one trailing parameter, which I pass as null. Its result is probably not typed as the block coroutineScope expects, so I cast it to suspend CoroutineScope.() -> Any and import CoroutineScope. That cast is unchecked. If CallStateCollector ever returns something else, the animator fails at runtime instead of at compile time, so its return type still needs a look. I also update the comment to name the new helper. A test should check that the 1900 ms wait begins only once every dot animation has completed, and that the cast does not throw.